StatusChangeTask keeps a starting position, the old status and a weak reference that nothing in it ever reads. All it does is move the switch thumb to 1 for on or 0 for off. These unused fields make the task look as if it animates from a prior position, which confuses readers. The task should carry only what it actually uses, while existing callers keep working.

Today StatusChangeTask stores toggle, from, oldStatus, newStatus and reference. It has a five-argument public constructor and a six-argument one that also takes a Continuation. The copy method, maUJXTbrVanvVWzx3UvXQKlTiG, passes all five fields into the six-argument constructor. The class comment says the switch moves "from the position it had", but the body only works with toggle and newStatus. So from, oldStatus and reference are dead state that gets copied each time a new continuation is made. The fix is to drop those three fields. The full constructor then takes only toggle, newStatus and a completion, and the copy method builds from those. I'll also reword the comment so it says the old position, old status and reference are read by nothing here.

I keep the five-argument constructor with its old signature, because callers probably still pass all five values. It just throws away the unused ones and forwards to the smaller constructor with a null completion. This keeps callers compiling without touching other files. Removing the old signature would be cleaner, but it would force changes at every construction site, and I'd still need to check where they are. The six-argument constructor is what I replace. It is public, so I should check that nothing outside the class's own copy method calls it. A test should show that for both true and false, the thumb ends at the same place as before: 1 for on and 0 for off. It should also check that a copied task keeps the same toggle and newStatus.